When the web page in the app's custom WebView asks the native side to verify the user's login or to share to a platform, the call can fail or crash, because sign-in and sharing show UI. These JavaScript-triggered actions should work reliably from page buttons.

Right now the @JavascriptInterface methods verifyUserInfo and shareToPlatform do their work directly. JavaScript bridge calls arrive on the JavaBridge thread, not the main thread. verifyUserInfo builds a LoginControl on the (Activity) mContext, and sign-in shows dialogs. Sharing probably touches UI as well. Doing view or dialog work off the UI thread is the likely cause of the failures. I'll keep the public bridge methods as thin entry points that post a Runnable onto the view's own handler. The real bodies move into private verifyUser and share methods, so JavaScript never exposes them. The parameters become final so the anonymous Runnable can capture them.

Using the view's post() avoids casting the context to an Activity just to call runOnUiThread. Since the call becomes asynchronous, any return value or ordering the page relies on should still be checked, although both methods return void. A test should call each bridge method from a background thread and assert that the login dialog and the share action happen on the main looper.